In the category fragment, the loop that builds the second-level category entries allocates a throwaway list and then reassigns the variable before iterating. Remove this dead allocation so the code stays lean and readable, and keep the category list behavior exactly as it is.

When building the level-2 list in IndexCategoryPro1Fg, the code declares `sub_class` as a new `ArrayList`. On the next line it overwrites that with `dataBean.getSub_class()`, then iterates over it. The fresh list is never used, so the allocation is wasted and the two lines suggest an intent that isn't there. I'll iterate directly over `dataBean.getSub_class()` and drop the local. This matches the inline cleanups happening in the other fragments, where single-use `Intent` and offset locals get folded into their call sites.

Behavior doesn't change. The loop already dereferenced the getter's result, so a null `sub_class` would throw before and still throws now. The empty `ArrayList` never protected against that, because it was discarded right away. I'm not adding a null guard here, since that would be a behavior change. Worth a check: `ArrayList` may still be used elsewhere in the file, so its import should stay if so. A test would only need to confirm that the level-2 items are produced in the same order with the same parent position and cid.